The highlight band that sweeps across a tag starts already inside the tag, at the leading edge, so each loop pops into view instead of sliding in. It should enter from just outside the leading edge and leave exactly at the trailing edge, in both LTR and RTL layouts.

Right now `start` is 1.7 × size × progress, and the band is 0.7 × size wide. With size 100, LTR gives 0..70 at progress 0, which is fully visible, and 170..240 at progress 1, which is 70 past the edge. RTL mirrors this through size − bandWidth − start, so it gives 30..100 at progress 0 and −140..−70 at progress 1. Either way, the band appears at the start of each cycle with no entrance, and it spends the last stretch invisible. The 1.7 factor is correct, because the total travel has to be the tag width plus the band width. Only the origin is wrong, so I shift `start` back by `bandWidth` and leave the multiplier alone. LTR then runs from −70..0 to 100..170.

The RTL mirror formula needs no change of its own. Feeding it the shifted start gives 100..170 at progress 0 and −70..0 at progress 1, so the sweep is reversed and touches the edges exactly. I update both comments to these numbers. When size is zero or negative, nothing is drawn, as before. A test should check the band bounds at progress 0 and 1 for both layout directions at size 100.